The onboarding icon row no longer builds. The shared icon-with-text row and the typography styles it depends on now go by different names, and this caller still uses the old ones. It should compile again and keep its look: an icon in a circle, body text beside it, and the same size and spacing.

OnBoardingIconRow calls IconText with `icon`, a bare positional `true` for the circle flag, `iconSize`, and `separateSpace`. It styles its text with `CalvalorTypography.Body2Normal`. IconText now names its parameters `leadingIcon`, `circleBackground` and `spaceWidth`, and it accepts an optional `iconSize`. The typography extensions have moved to lowerCamelCase, and NewsIndicator already uses `subtitle2Medium`. So this call site fails on every one of those names except `iconSize`. The fix is to move to the new names rather than keep compatibility aliases.

I also want to name the circle flag. A positional boolean after named arguments only works while the parameter order stays put, and this signature is clearly still changing. With the circle on, IconText falls back to 16dp when no size is given. Passing `AppDimensions.d16` therefore matches that fallback, but being explicit protects against future changes to the default. A preview or screenshot check should confirm a 16dp icon inside the circle with 32dp spacing. Other IconText callers probably need the same rename, and that still needs a look.